On the amount-entry screen, the check against the maximum amount can misjudge values at the limit, because the cent limit goes through floating-point division. Also, when the input can't be read as a number, the screen silently refuses it. Users should be prompted to enter an amount instead.

The validation parses the calculator text into a BigDecimal scaled to 2. It then compares it with the maximum, which it builds as new BigDecimal(amountBean.getMaxAmount() / 100D). That divides cents by a double, and new BigDecimal(double) keeps the binary expansion exactly. For many cent values the result is not the clean yuan figure. An entry exactly at the limit can then compare as greater, or slightly less, than it should. BigDecimal.valueOf(maxAmount, 2) treats the cent count as an unscaled value with two decimal places. That gives the exact yuan amount without going through floating point, and it matches the scale of the parsed input. I'd use it instead of dividing a BigDecimal by 100, because it is simpler and exact. The minimum check further down is not part of this change, so it still needs a look to see whether it converts the same way.

In the catch block, any exception just returns false, so an empty or unparsable entry gives the user no feedback. I'll show a toast asking for an amount there, in the same style as the existing "金额超限！" message. Because the catch takes every exception, the toast also appears for any other failure inside the try block, which is probably acceptable here. Tests should cover an input exactly equal to maxAmount (accepted), one cent above it (rejected), and an empty input that returns false and shows the prompt.